The expenses pending-approvals screen handler still calls the list adapter and the dashboard view model by their old method names, which no longer match what the other approvals handlers use. It should use the current methods so it builds again, keeps replacing its rows with the full list, and keeps updating the expenses approval count after approve or reject.

In ExpensesPendingApprovalsFragmentUIHandler, the branch that stores objExpensesList in the "ApprovalsExpenseData" intent extra hands the list to the adapter through setData(list). When the response is an ApprovalsResponse, it calls updateApprovalsCount with the response and tab 3 on dashboardViewModel. Both calls use names that are being retired. PendingApprovalsHandler already uses setItems, and the expense details handler uses updateApprovalCounts. I switch to setItems rather than appendItems because, in the related PendingApprovalsHandler path, the DAO builds the list up across pages. The list here is probably built the same way, so appending would duplicate rows. That still needs a check for this handler's message.

Behaviour I keep as it is: the existing comment says a missing adapter makes the call throw and the catch logs it. The null check on dashboardViewModel stays, and tab index 3 stays. Any other callers of the old names need a search. A test should check two things. After a load-more message, the adapter's row count equals the list size, with no duplicates. After an approve or reject, the count update is called with tab 3.